The newbie-guide page builder is hard to use from our fragments and dialogs. Its class and builder methods have cryptic single-letter names, so nobody reading the guide setup can tell what each call does. The guide setup in the Discovery2Fragment onboarding flow, and in the other places that build guide pages, should read clearly. That helps us maintain it, and the guides should behave exactly as they do now.

Right now Discovery2Fragment builds its first photo-to-video guide page with com.app.hubert.guide.model.a.D(), then chains G(false), addHighLight(...) with shape, round radius, padding and the guidePage1 options, then I(layout, clickable ids), then J(listener). The other guide call sites use the same opaque names: SelectFragment3, PhotoToVideoFragment and PermissionDialogs. There they call p/s/r for the highlight overloads. The class is now GuidePage, with newInstance, setEverywhereCancelable, addHighLightWithOptions, setLayoutRes and setOnLayoutInflatedListener. So I import GuidePage and switch each call to its readable equivalent. The argument lists stay as they are, so R.layout.layout_photo_to_video_guide1, the tv_guide_skip/rl_button ids and the cancelable=false flag carry over unchanged.

Renaming the call sites, rather than wrapping the old class in a helper, keeps one vocabulary everywhere. The highlight overloads collapse into a single addHighLightWithOptions name for View, RectF and shape variants. So I need to check that each call still resolves to the right overload, especially the ROUND_RECTANGLE call with radius and padding. Files still importing model.a must drop that import. Probably other callers exist beyond these four and need a search. A test or manual check should confirm each guide still shows once under its label, with the same highlight, layout and cancel behaviour.